Opening the wallet or the add-fund history from the app still lands on a generic routed placeholder, not a real screen. The user expects the wallet to show the balance and the ways onward, and the deposit-history view to list the deposits they made.

Today `ComposeEffects.walletScreen` and `DialogScreens.addFundHistoryScreen` both just call `composer.routeScreen` with the route name ("wallet" and "add_fund_history"). Their `onBack` and `onNavigate` arguments are dropped, so no real content renders for these routes. The new wallet file provides the Compose screens: `WalletScreen` takes a back lambda and a navigate callback, and `AddFundHistoryScreen` takes only the back lambda. I will have each entry point call `composer.compose` on its screen, passing `onBack.fn`, and have the wallet forward navigation through `onNavigate.invoke(it)`.

Writing the screens directly in Compose is simpler than adding more shim calls. The add_fund content still needs its button colours under its own name, so `ButtonStyles` gets a `buttonColors` that forwards to the existing `colors` with the same arguments. A test should check that back runs `onBack` on both screens and that the wallet's onward actions reach `onNavigate` with the right route.